Many test classes read the stub backend's stored state the same way. Each one calls the "/__stub/state" endpoint, parses the JSON, and pulls out "response". This boilerplate is copied across files. I want one shared way for tests to read that state, so they stay short and consistent.

Today the private state() helper in FcmServiceTest calls StubBackend.call with "/__stub/state" and an empty body. It runs the result through JsonParser and returns the "response" object. HomeMainActivityTest, ScratchRewardCouponsTest, TicketDetailPageTest, PkgBidPageTest, ServiceCategoryPageTest, WorkshopProductsPageTest and SpareChoosePageTest repeat the same chain inline or in small helpers. TicketDetailPageTest passes "{}" as the body rather than "". Every test already goes through the shared Phone test helper for boot, login and waitFor, so reading the state belongs there as one Phone.state() returning the response object. I prefer that to a base class or a second utility.

In FcmServiceTest, state() becomes a one-line delegate, and the JsonParser and StubBackend imports go unless something else in the file still uses them. That needs a look. The other tests change the same way.

The body difference between "" and "{}" probably does not matter to the stub, but I should confirm that. The existing assertions already pin the behaviour, so no new test is needed.